The 回看 (playback) screen for a camera does not hold up on screen. When it opens, the video area should be fully visible: it should have a height and sit inside the window, not pushed off the top or bottom. When the user taps full screen, the phone should turn to landscape, the screen should accept the rotation, and the video should fill the whole window from the top-left corner. The test only checks that the playback screen opens and that its parts have size. It should cover both of these layouts, because a broken playback view is the first thing a user sees when reviewing a camera's SD card footage.

Today the camera quick-config test reaches the playback screen by resolving the intent that 回看 fires into BackCameraVideoActivity. It builds that activity with Robolectric, calls setup(), keeps only the Activity, and checks a few things: the title reads "回看", and the video view, the time ruler, the volume control and the day tabs each have size. Nothing checks where the video sits in the window. Nothing covers full screen at all, even though the screen has a back_full_screen control. A layout that pushes back_layoutPlayWnd past the window edge, or a rotation that leaves the video boxed in its portrait size, would still pass.

I need two assertions. The first runs right after the activity opens. The video container back_layoutPlayWnd has to have a positive height, and its top from getLocationOnScreen has to be zero or more. Its top plus its height has to be within the decor view's height. I use the decor view as the window because that is the same reference the scene-tab check uses further down.

The second assertion needs the activity to go through an actual configuration change, so I keep the ActivityController instead of throwing it away after get(). Tapping back_full_screen should request SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I check that first, because the request is what the app controls. Robolectric does not rotate on its own, so I apply "+land" through RuntimeEnvironment.setQualifiers. Then I call configurationChange on the controller with a copy of the app's current configuration and idle the main looper so the layout settles. After that, the video should be at 0,0, and its width and height should equal the decor view's width and height. I put both into one string comparison so a failure prints the whole picture. I also assert that the window is wider than it is tall, to be sure the rotation actually took effect and the fill check is not passing in portrait by accident.

I put the full-screen part at the end of the test, after the 场景切换 checks. Changing the qualifiers to landscape in the middle would affect the camera page assertions that follow, such as the scene tab fitting within the screen width. Placing it last keeps those checks in portrait.

One edge case is whether configurationChange recreates the activity or delivers onConfigurationChanged to the existing one. My assertions reuse the same back and video references, so they only hold if the activity handles the orientation change itself. That is probably declared in the manifest through configChanges, but I need to confirm it. If the activity were recreated, the old views would be detached and their measurements would be meaningless. The video-fill assertion would then fail, which is exactly what I want it to do.

For bookkeeping, the int array at moves up to be declared before the playback check, and the later scene-tab code reuses it instead of declaring it again. The test also needs imports for ActivityInfo, Configuration and ActivityController. The class comment should mention that the video is whole on opening and fills the window in full screen. Whether the activity's layout currently meets these assertions still needs a look. If it does not, the activity or its layout has to change alongside the test.